The protected LinearLayout field in ProfileDetailsFragment that holds the attribute rows is spelled `layoutContainerFiedls`. The same typo shows up in every subclass that assigns or uses it, and also in a parameter name in the custom section fragment's divider helper. It makes the code harder to search, easy to mistype, and looks sloppy to anyone reading or extending these fragments. The field and the matching local parameter should be spelled correctly everywhere. Nothing should change at runtime: layouts, divider placement, visibility and focus handling must stay as they are.

The base fragment declares `protected LinearLayout layoutContainerFiedls`. When editing ends, it calls `requestFocus()` on it if it is non-null. Subclasses fill it in their view setup. In this fragment I look up `R.id.layout_container_attrs`, insert the name row, the plural row and the date format row (the last two only when `isBase()`), then the hide row, starting at position 1 with dividers between rows, and finally make the container visible. `addViewDivider` also has a parameter named `layoutContainerFiedls`, which shadows the inherited field. That works, but it is confusing.

Nothing is broken in behaviour. The need is only the misspelled identifier. Since the field is protected and shared, renaming it in this file alone would not compile. The declaration in ProfileDetailsFragment has to change, along with every subclass use: SettingsCustomLabelFragment, ListItemDetailsFragment and this one. I also rename the helper's parameter so it still matches the field. A different parameter name would get rid of the shadowing. Keeping the same name makes this a pure spelling fix, and the parameter keeps shadowing the field exactly as it does now, so the helper resolves to the same object it always did.

I could add a correctly named field and keep the old one as an alias for a while. That would leave two names pointing at one view, and nothing suggests code outside these fragments reads the field, so a straight rename is cleaner. Even so, I should search the whole project, including any other subclasses, for the old spelling before I finish, because anything I miss will fail to compile.

The edge cases are all about keeping behaviour identical. The insertion indices, the `isBase()` branch, the missing divider after the hide row, the `getLayoutParams()` cast in the divider helper, and the other fragment's `addView(buttonRestore, 3)` must all stay as they are. Only the identifier changes. The null check in the base class before `requestFocus()` keeps working under the new name.

No new logic goes in, so a successful compile is most of the check. If there is a UI test, it should open this fragment for both a base and a non-base section. It should confirm the container is visible, that its row order and divider order are unchanged, and that leaving edit mode still moves focus to the container.